The drawing loop in RotatingRectIndicator is hard to read. It passes a bare literal 0.7853981633974483 as the angle step. It copies `scales` into a local alias for no reason, and it casts the rotation to float when it doesn't need to. Clean this up so the intent is obvious and the rendered output stays exactly the same.

On each iteration the loop computes an offset with `computeOffset` using the angle 0.7853981633974483 * i. That number is π/4 written out, so writing `Math.PI / 4 * i` states the intent directly. Both are double expressions and give the same value, so the offset passed on should not change. The loop also copies `scales` into a local `scaleValues` array before indexing it. That alias adds nothing, and indexing `scales[i]` directly gives the same result. `canvas.rotate((float)(45 * i))` can become `canvas.rotate(45 * i)` because the int widens to float implicitly.

I am keeping the translate/scale/rotate order, the alpha from `alphas[i]`, the round-rect geometry and the restore call untouched. Nothing outside this method needs to change, and several of the sibling cleanups elsewhere are the same kind of local-alias removal. A check should confirm that the rendered frames for each index i are unchanged. That means the same translation points, scale factors and rotation angles of 45 * i degrees.